Tapping the inactive tile on the dashboard's customers card opens the whole customer club and drops the inactive-days value the tile passes along. It should open the club showing only customers inactive for those days, as the attention card's inactive chip already does.

Today the StateSpec constructor builds onCustomerClick as an Action whose map receives the days but returns onCancel.invoke(). That callback takes no argument, so the days are thrown away. Judging by the header comment, it is probably onCustomersClick's plain "open customer club" slot. The tile therefore lands on the unfiltered club, which is the bug. The same object also holds transitionSpec, which has a g method taking a value. The field name is unclear, but it is probably the onInactive callback that the attention card's chip uses, the one that opens the club filtered by inactive days. Forwarding days to transitionSpec.g reuses that existing path. I prefer this to adding a new slot or extending onCancel, because both cards stay on one code path.

The header comment has to change too, so it describes onInactive's behaviour instead of onCustomersClick's. The dashboard code that calls onCustomerClick probably already passes the days, but I should check that. A test should invoke onCustomerClick.map with some day count and assert two things: the onInactive callback receives exactly that value, and the plain customers callback is not called.